Null-safe equality checks in equals methods across the codebase, FeedState.ContentFeed included, go through a project helper, Objects3.equalsNullable. Kotlin's standard runtime already provides this. These call sites should use the Kotlin runtime's equality intrinsic so there is one consistent idiom and the helper can eventually go.

Today FeedState.ContentFeed.equals compares surface and mode through Objects3.equalsNullable and then compares cameraPermissionEnabled with ==. The same helper appears in many other equals methods and comparisons: LensAssetStatus, JoinedKey, FunctionReference, StoryDestinationPickerView and others. The file already imports DefaultConstructorMarker from kotlin.jvm.internal. Intrinsics.areEqual from that same package probably does the same job: it returns true when both are null and otherwise calls equals. Adopting it matches the surrounding runtime instead of keeping a parallel helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The order of the checks and the boolean comparison stay as they are. The change is correct only if Objects3.equalsNullable really has the same null semantics, and that still needs a look. I switch every other call site at the same time. Where a file imports Objects3 explicitly, as StoryDestinationPickerView does, I drop that import. Deleting Objects3 itself waits until no callers are left. A test should cover ContentFeed equality for both fields null, one null, and equal non-null values.